The standalone main entry points across the client do not start the same way. Some skip the login prompt, some skip loading saved settings. Every test harness should prompt for login and load saved settings, and tolerate a missing settings file on first run. The aggregates browser's startup and imports should also follow the house style.

In AggregatesBrowser, main already installs a DialogApiManager as the default API manager on ZephyrServer. It then calls Settings.load() and logs "no settings yet" through SumoLog if an IOException is thrown. So this file needs no change in behaviour, only tidying. The whole try/catch sits on one line, and the DialogApiManager, SumoLog, Settings and ZephyrServer imports were dropped in above the blank line instead of merged into the sorted block. I'll break the try/catch onto separate lines and fold those imports into the alphabetical group. Both are pure style changes.

The real gaps are in other mains. UserPrefDialog never installs the login prompt, and LoginDialog and VolumeCreateWizard never load settings. Those get the same snippet, and I'll apply the same formatting to the other browsers so they all read alike. I'm keeping the snippet inline rather than adding a shared helper, because each main is a small standalone harness.

For checking: each file should still compile. Running AggregatesBrowser with no settings file should log "no settings yet" and still open the browser.